The bad-goods return fragment is hard to read because many parameters and locals have one-letter or misleading names. Examples are `b` for a shown/hidden flag and also for a type string, `l` for two unrelated lists, `s` for a picker index, `z` for a validity flag, `m` for a goods row, and `addShopListVO`/`addShopVO` for stock objects. Anyone maintaining the submit, warehouse-selection and result-handling paths has to trace each variable to learn what it holds. Please give these names that say what they mean, with no change in behaviour, request payloads or UI.

In this fragment, the names get in the way of reading the code. `hideShowListener(boolean b)` uses `b` for whether the fragment is shown. `gotoPurchaseStorageFunctionActivity(String b, int tag)` reuses `b` for a type string that goes to `PurchaseStorageFunctionActivity.setStockBundle`. `setAdapter(List<StockVO> l)` takes the incoming list as `l`. The submit method builds the `rec_goods` payload in another `l` of maps, and each map is called `m`. `onActivityResult` reads the warehouse picker index into `s` and passes it to `buyWarehouseForSelect(int s)`, where it indexes both `wareHouseData` and `wareHouseListVO.getDataList()`. `checkData` tracks validity in `z`.

The stock objects are also misnamed. The parcel read under key "vo" for request code 168 is a `StockListVO`, but the local is `addShopListVO`. The loop element is a `StockVO` named `addShopVO`. Those names suggest a different value type, which misleads anyone checking what `getDataList()` returns.

I'm keeping this to a rename of locals and parameters only. Every renamed identifier is a private method's parameter, a public method's parameter, or a local, so nothing outside the file depends on these names. `hideShowListener` overrides a superclass method, and renaming its parameter does not affect the override. The names I'm choosing are `isShown`, `type`, `newList`, `stockListVO`, `index`, `valid`, `goodsList`, `goods` and `stockVO`. I considered a wider cleanup: pulling out the request codes 168, 177 and 2745, removing the debug prints, and reworking `setAdapter`'s list juggling. That would mix behaviour questions into a naming change. For example, `setAdapter` is called with `list` itself after the 168 result, and its comment says it clears `tempList` and then copies back into `list`. Changing that deserves its own review, so I'm leaving it as is.

I need to avoid shadowing. In `setAdapter` the parameter must not be called `list`, because the method also refers to the field `list`. That is why I'm using `newList`. In the submit method, `goodsList` must not collide with the field `list` that the loop reads from. The map keys "goodsId", "goodsNum" and "warehouseID" stay exactly as they are. So do `goodsList.add(i, goods)` and `bigMap.put("rec_goods", goodsList)`, so the JSON the server gets is unchanged. The `requestCode == 177 || requestCode == 2745` branch and the -1 default for "code" keep the same logic under the new name. A -1 index would still fail in `buyWarehouseForSelect`, just as it does now. I'm not changing that here, but it may be worth a separate look.

No other file should need edits, since none of these identifiers is visible elsewhere. I'll still confirm that no subclass overrides `hideShowListener` in a way that depends on this class's parameter name, although Java wouldn't care if one did.

Tests should show that behaviour is identical. One test should check that the `rec_goods` payload for a list of `StockVO` still carries the same goodsId, goodsNum and warehouseID per row, in order. Another should check that `checkData` still returns false and shows the "请添加商品" toast for a null or empty list. A third should check that selecting a warehouse index still sets `wareHouseTv`, updates `wareHouseID`, and clears the goods list. A successful compile plus these checks is enough to land it.